Saving tax settings writes its loading flag, error message and stored values into the view model's user state. Tax settings are unrelated to the user, so the tax screen and the user screen can show each other's spinners and errors. Saving tax settings should update only the state that belongs to tax settings.

Today SaveTaxSettings updates vm.userFlow four times. It sets isLoading and clears errorMessage before calling repository.updateTaxSettings. On success it rebuilds the tax fields from the settings the server returned and then calls applySort. On failure it turns isLoading off first. After that it asks handleSubscriptionError, and only if that does not handle the error does it set errorMessage. The flow name is misleading, and it mixes tax state with whatever else reads userFlow. Reset and load of tax settings are moving to a dedicated taxSettingsFlow. Save should write to the same flow, or a save's spinner would land in a different state from the load's.

So I point every update here at vm.taxSettingsFlow and keep the order as it is. Loading still goes off before handleSubscriptionError, so an early return never leaves it stuck. I keep it a straight rename instead of folding it into resetTaxes. The view model still has to expose taxSettingsFlow with a state type that carries these fields, and the screens probably need to collect it. A test should check that a successful save updates taxSettingsFlow with the server's values and leaves userFlow alone. It should also check that a handled subscription error ends with isLoading false and errorMessage unset.